When a user binds a glucose meter from the scan flow, the device list that opens next has no idea which family member it belongs to. Screens already holding an older device list never learn that a device was bound. The list should show the right member's devices and stay current after binding.

After a scan binds a device, DiabeteScanHandleActivity builds bindListIntent for the bound-device list, with FLAG_ACTIVITY_CLEAR_TOP, and then an intent for the device detail. The list intent carries no member id, even though mMemberUserId is available here. So the list cannot tell whose devices it should show. Also, nothing broadcasts that a device was bound, so any list or dashboard already in memory keeps stale data. CLEAR_TOP may bring back an existing list instance, which makes that problem worse.

I'll put mMemberUserId into the list intent under "bundle_memberUserId", the key the fragments now pass when they open FdBindedDeviceListActivity. I'll also post a DeviceChangeEvent with category "100" and STATUS_BOUND on EventBus. The manual code-entry path gets the same treatment, and the unbind path in the detail screen posts a DeviceChangeEvent with STATUS_REMOVED instead. An event is better than relying on onResume, because listeners other than the list may care.

A test should check that the extra reaches the list and that exactly one bound event fires per successful bind. Whether the receiving list reads the extra and subscribes to the event still needs a look.